NetworkChangeReceiver extends a support-library class with an unclear one-letter name instead of Android's standard broadcast receiver. Its Splash branch also calls a refresh method that no longer matches SplashActivity. The receiver should build and keep refreshing each host screen when connectivity changes.

Right now NetworkChangeReceiver extends `e`, imported from `android.support.v4.a`. That is an unclear name, and it ties the receiver to a support package it has no need for. Its onReceive checks hostActivity and calls initContent on a SkipActivity, refreshContent on a SplashActivity, and refreshApps on an ExitActivity. SplashActivity is being reworked at the same time: its preference calls, its listener import and its config loader calls are all being renamed. Its reload entry point is probably loadAds now, so the call to refreshContent no longer lines up.

I will extend android.content.BroadcastReceiver directly. That is the plain base class that onReceive overrides, and it gets rid of the odd import. I will also point the Splash branch at loadAds. The other two branches and the do-nothing default for an unknown host or a null host stay as they are. Before this builds I still need to confirm that loadAds exists on SplashActivity and is accessible from this package. A test should send a broadcast to a receiver built with each of the three host types and check that the matching method runs. It should also check that a receiver built with another host type, or with no host, does nothing.